The game-over paths pick their message by bare numbers, and the sound table is filled by bare indexes. Nothing ties these to the named sound and message IDs used elsewhere, so renumbering either set would quietly play the wrong sound or show the wrong message. Both should go through the shared named identifiers.

When the level completes, the loop sets isGameOver, calls playSound(SOUND_COMPLETE) and then showMessage(2). On a miss it calls playSound(SOUND_ERROR) and then showMessage(1). The sound side uses named constants, but the message side uses raw integers. In the loading code, soundId[0], [1] and [2] are assigned buzzer2, pinpon and po by position. playSound is called with SOUND_ERROR, SOUND_COMPLETE and SOUND_GET, so playback only works while those constants happen to be 0, 1 and 2 in that order. The same goes for the message numbers, which must match whatever MainActivity treats as 1 and 2.

I'll index soundId by the SOUND_* constants and pass MainActivity.MES_COMPLETE and MES_MISS to showMessage. I still need to confirm that those MES_ constants exist and equal 2 and 1, and that the SOUND_* values are within the soundId array's length. Behaviour should stay exactly the same. A test should check that a complete plays pinpon and shows the complete message, and that a miss plays buzzer2 and shows the miss message.